When a later page of testimonials fails because the server refuses the request or sends a reply that can't be parsed, the list never asks for that page again. It jumps to the next one instead, so entries are silently skipped. Any failed page, not only network errors, should be requested again on the next attempt.

In TestimonialsCallback, onError already handles the first page and later pages differently. On the first page it hides progressLayout. On a later page it decrements activity.currentPage, so the next scroll asks for the same page. onSuccess has two other failure paths and neither does this. One is the else branch, where the response is a refusal and res.getString("message") is shown. The other is the JSONException catch. Both only show an ErrorDialog. currentPage has probably already moved past the page that failed, so those testimonials are lost.

I'll bring both paths in line with onError. Each decrements currentPage before showing the dialog, guarded by currentPage > 1 so the first page never drops to zero. I'm not changing how a failed first page handles progressLayout in onSuccess, only the page counter. The isLoading reset after the try still runs on every path. I'll also widen the onError comment to mention the onSuccess failures. TransactionsLoadCallback gets the same step-back on its later-page error path, and the other list callbacks still need a look. A test should cover a refusal and a malformed reply on page 2 or later, and check that currentPage goes back to the failed page. It should also check that a failure on page 1 leaves currentPage at 1.